The in-progress and completed transfer screens now work with the core transfer task types, but they have no way to ask the transfer manager for tasks split the way they display them. The in-progress screen groups the current router's running tasks into copies, uploads and downloads. The completed screen shows finished single-file downloads, then single-file uploads, then folder transfers of either direction. Today the manager can only return one router's tasks as a single list. Each screen needs the current router's tasks grouped by kind, with folder transfers kept apart from single-file ones, so the lists show the right rows under the right headers.

Right now the manager filters only by router. queryTasksByRouterOnly passes a RouterIdFilter to queryDownloadTasks. RouterIdFilter accepts every task when the id is null; otherwise the task's status text must equal the id. I'm reusing that check unchanged, so it probably deserves a separate look, because it compares against status text rather than a router field. The fragments have moved from the old Transfer, Copy, Upload and Download types to TransferTask, CopyTaskItem, UploadTask and DeleteFileTask. DeleteFileTask is an unclear name for the download kind, but it is the type the screens now import for downloads. BaseTransferFragment subclasses implement getTransfers, so they need one accessor per group.

Writing six nearly identical filter classes would be repetitive. Instead I'll add one filter that extends RouterIdFilter, reads the current router's private id from RouterBridge, and takes two classes: a type the task must be an instance of and an optional type it must not be. The running-list accessors for copies, uploads and downloads go through queryDownloadTasks. The completed accessors go through queryTasks, which reads the waiting list that getRunnableTasks uses. The exclusion matters for the completed groups. FolderDownloadTask and FolderUploadTask are probably subclasses of the single-file download and upload types, so without excluding them, folder rows would also appear in the single-file groups. The folder group joins folder downloads and then folder uploads into one list.

Edge cases: the router id is read when the filter is built, so a router switch only takes effect on the next call. Appending uploads with addAll assumes queryTasks returns a mutable list, and I still need to check that. Tests should pin down three things: each completed group holds only its own kind, a folder download never appears among single-file downloads, and tasks from another router are left out of every group.